The fee-called test suite has no coverage for the bill share page or the scan-pay page. If either breaks, nothing catches it. On the share page, the code button should enlarge the QR code, share should draw the bill picture and hand it to WeChat, and save should put it in the album. On the scan-pay page, "view code" should show the pay link's code enlarged, and "share" should open the share page with the same bill. These are how collectors get a bill to an owner, so each of them needs a regression test.

The existing tests in this class sign in, open a fee page through TestBackend, and wait on server requests or toast text. The last test checks the SMS send and waits for the "发送成功" toast. Neither PropertyFeeSharePayV2Activity nor PropertyFeeScanPayV2Activity has a test yet. Both take a PayHouseShareV2Params under "key_bean", so I can build one directly with a house name, user name, fee amount and h5BillUrl, and open the activity with it.

For the share page, the code button is ivQrcode. I want to see a QrCodeDialog appear in supportFragmentManager. Share is ivShare. The test environment has no WeChat client, so the observable result is the toast "未检测到微信客户端". That still proves the bill card was drawn and the share path ran up to the client check, and I don't need to fake WeChat. Save is ivSave. It needs storage permission, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. Without that grant the permission request probably never resolves and the test would hang on the wait. Then I expect "图片已保存到相册！".

For scan-pay, tapping viewQrCode should open the same QrCodeDialog. The stronger check is that the dialog's mIvQrCode actually ends up holding a BitmapDrawable. The code is probably generated asynchronously, so I poll with waitUntil instead of asserting right away. Then shareBill should start the share activity. I read nextStartedActivity, assert the component class name, and assert that the serialized key_bean still carries "https://pay.test/m/7". That catches a share button that drops or rebuilds the params.

I give each test a distinct h5BillUrl so a stale bill from another test can't satisfy an assertion by accident. Both tests need only sign-in and no stubbed endpoints. I reference the dialog and scan-pay activity by fully qualified name so no extra imports are needed. ImageView and BitmapDrawable may need imports if the file lacks them, which I still need to check.